The selected-MV fragment no longer builds, because the activity and utility methods it calls have been renamed. Its calls for the host's billboard fragment, the current tab index and the pressed-state info icon all point at old names. It should compile against the current names and keep its behaviour: the same info button look, and a reload only when both the billboard page and the tab are in their expected positions.

SelectedMvFragment reaches into its host by casting getActivity() to MVSelectedActivity and calling getBillboardFragment(). It builds the header info icon with NeteaseMusicUtils.createPressedDrawable and checks getSelectedTabIndex() before it reloads. Those names have been renamed elsewhere in the project. The host now probably exposes getRankingFragment() and getCurrentTab(), and the utility exposes createStateListDrawable with the same argument order: normal and pressed resources, then two -1 values. Other fragments are being moved to new names in the same way, for example NearbyFragment and SearchHotFragment.

I'll switch the three call sites to the new names and make no other changes. The cast to MVSelectedActivity stays. It still throws if another activity hosts this fragment, and that's a known assumption, not something I'm fixing here. The reload condition stays as it is: the parent's getCurrentIndex() equals 0 and the activity's current tab equals 1. I still need to confirm that getRankingFragment() returns MvBillboardFragment and that createStateListDrawable keeps the meaning of the -1 parameters. A check should show that the info icon changes to its pressed image on touch, and that reload fires only on that page-and-tab combination.